The item form of the coloured block set gets its inventory icon and name from the wrong places. It pulls the sprite from an unrelated helper rather than the block it places. It also reads colour names from a table entry the rest of the codebase no longer uses. Held and dropped stacks should show the texture and name that match their colour.

SpawnableType's icon override currently returns SampleHistory.getSprite(2, nibble) typed as TextureAtlasSprite. Meanwhile the blocks around it (StainedGlassBlock, CobbleWallBlock, TntBlock) now hand out StatValues from their getIcon/getTexture methods, and ColorBlockSet registers its sixteen icons under ColorNameTable.colourNames. So this item's override signature no longer lines up with the StatValues-based icon API. It also asks a helper instead of the block it actually places. I'll override getSprite returning StatValues and delegate to this.block.getIcon(2, ColorBlockSet.nibbleOf(damage)), which keeps the item in step with whatever ColorBlockSet registered. Re-inverting the nibble here would risk a mismatched colour mapping.

getUnlocalizedName has to switch from ColorNameTable.names to colourNames, matching ColorBlockSet, so each variant gets the same suffix its texture uses. I still need to confirm that getSprite really is the overridden hook, and that this.block is a ColorBlockSet. A test should check that damage values 0 through 15 give the block's side-2 icon and a distinct localized name per colour.